The security integration tests are flaky. Several tests register or mark a player and then at once send a command that rewrites that player's database row, such as change password, premium, cracked, force password or unregister. The plug-in performs its database writes asynchronously, so the second write can land before the first, and the final row then does not match what the test expects. The tests should reliably observe the row they assert on, and the reason for the required ordering should be documented so future tests follow it.

The tests drive a proxy through commands like logIn("A", "register secret1 secret1") and type("A: /premium"). They check the stored state with assertRow, which polls the player's row for up to 10 seconds until it reads "PASSWORD PREMIUM" or "none". The trouble is that the plug-in's writes run async and may run out of order. A test that registers and then immediately issues /changepass, /premium, /forcepass or /unreg can have the follow-up write overtaken by the registration insert. In cracked, "premium A" and "premium B" are followed straight away by "join A", which probably reads or updates those rows before the writes have settled.

I could try to make the plug-in serialize its writes, but this is a test-only concern and nothing in the plug-in itself needs to change. The cheapest reliable fix sits in the tests. assertRow already polls, so calling it after each write and before the next write to the same row acts as a barrier. I therefore insert assertRow("a", "secret1 false") after registrations that precede a row-mutating command. In cracked I split the type call so that both premium rows read "password true" before "join A" is sent. The test that registers A and marks B premium also gets an assert on A's row before the proxy restarts, so the restart doesn't race the write.

Only rows that are written again need the barrier. In forcepassword and unregister, B's registration is never rewritten, so asserting on "a" is enough. The assertion must come after both logIns, because the next write after them is the mutation of A's row.

I also extend the assertRow Javadoc to state the rule: wait on the row before the next write to it, because the writes are async and may reorder. The new asserts are the check themselves, since each one pins the intermediate state so that the later assertions run on a known starting row.